Code throughout the calling layer is cluttered with explicit casts on fields that already have the right type. Examples are `(TaskScheduler) session.scheduler`, `(String) session.from`, `(Function0) session.participants` and `(DialFactory) session.dialFactory`. They make call sites harder to read, they hide the real field types, and they would let a future type change slip by silently. The fields should be used directly, with their declared types. Behaviour must stay exactly the same.

In `DialCall`, `onOpen` reads `session.from`, `session.to` and `session.participants` through casts to `String` and `Function0`. The ready-ack timer casts `session.scheduler` to `TaskScheduler`, and `connect()` casts `session.dialFactory` to `DialFactory` before invoking it. The same `(TaskScheduler) ...scheduler` pattern shows up in `CallSession`, `RoomEventHandler` and `CallbackWrapper`, and similar redundant casts appear in `RulePanelsKt` and around preference and JSON lookups. I take these fields to be declared with their concrete types now, so the casts do no work. I'll drop them and keep the receivers and arguments unchanged.

I keep the casts on the results, such as `(List)` around `participants.invoke()` and `(DialAttempt)` around `dialFactory.invoke(...)`. Those still narrow a generic return, and removing them would need generic signatures that I'm not changing here. Before removing any cast I need to check that the field's declared type really matches it. Otherwise the compiler would choose a different overload or fail. The `optionsView.get(...)` and `obj.get("id")` lookups deserve the closest look, because their return types depend on the generics of those classes. No logic should change: the same delays (5000L, 30000L, 3000L), tasks and identity checks stay as they are. Success here means the build compiles and the existing call-flow tests still pass. No new test is needed.